The SAT cancellation receipt shows the wrong date and time for the sale it cancels. It prints two blocks: one for the cancelled sale and one for the cancellation. Both show the cancellation's own emission date and time, taken from its ide group. The block for the cancelled sale should show when that sale was issued. In the cancellation XML that date and time sit next to the original key, directly under infCFe. The printed receipt needs to identify the original sale correctly. Regular sale receipts must keep printing exactly as they do now.

Today rodapeSAT always reads the date and time from r + "ide|dEmi" and r + "ide|hEmi". It prints the SAT serial number, the date as dd/mm/yyyy and the time as hh:mm:ss, then the key in groups of 4 and the QR code. ImprimeXMLCancelamentoSAT calls it twice on the same cancellation document. The first call passes the cancelled key from chCanc and the assQRCode passed in by the caller. The second passes the cancellation's own Id and its ide|assinaturaQRCODE. Both calls read the ide group, so the "cancelled sale" block shows the cancellation's moment. In a CFeCanc, the dEmi and hEmi of the original sale are direct children of infCFe, beside chCanc, while ide holds the cancellation's own dEmi and hEmi.

The fix is to tell rodapeSAT where to find dEmi and hEmi. I'll add a path prefix parameter, data, and read data + "dEmi" and data + "hEmi". The serial number still comes from r + "ide|nserieSAT". I considered a boolean flag, or reading the date in the caller and passing the strings in. A prefix keeps the formatting code in one place and keeps each call honest about its source. The sale print and the cancellation's own block pass r + "ide|", so they read the same nodes as before. The cancelled-sale block passes r itself. I'll leave a short comment there, because reading dates outside ide looks like a slip otherwise.

Edge case: if a cancellation XML lacks the top-level dEmi and hEmi, getValue probably returns empty strings. The mid and left calls then produce a malformed date line, which is no worse than any other missing field today. rodapeSAT is private, so only these three call sites need updating.

A test should print a sale and its cancellation. The cancellation's top-level dEmi/hEmi should match the sale, and its ide should carry a different time, 103000 against 101530. Then check several things: the cancelled key's grouped form appears twice (once on the sale, once in the cancelled-sale block); the sale's QR payload contains 20240517101530; and the cancellation's QR payload contains its own Id with 20240517103000. The printed date line in the cancelled-sale block should now show 10:15:30 rather than 10:30:00, and asserting that directly would pin the fix more tightly. I'll also keep a check that a bare "<CFe/>" still returns -8.